The search screen's hot-keyword section is unreliable. On opening search, the hot-keyword list is read before the request that loads it has finished, so the screen can crash or show nothing. When the hot keywords do arrive, the search-results refresh runs instead of the hot-keyword list being filled, and the history area is hidden while they load. Repeated search taps or load-more calls can also start overlapping requests, and an error or a cancelled search can leave the screen thinking a load is still running, so later searches stop working.

Right now `initData()` starts a `HotkeyTask` and, on the very next line, reads `hotKeyEntity.getResult().getHotWordList()`. The task is asynchronous, so on first entry `hotKeyEntity` is probably still null and this throws. Even when it doesn't, the data is stale. The task's own `onPostExecute` then calls `updateUiAfterLoad(cmd)`, which is the search-results path, so the fetched hot words never reach `keyWordListView`. Its `onPreExecute` also sets `keywordHistoryView` to GONE, which hides the history while only hot keywords are being fetched.

I'm turning `initData()` into a two-step routine. If `hotKeyEntity` is null it starts the task and returns. When the task succeeds, `onPostExecute` calls `initData()` again, and with data present it falls through to build the keyword list. That is simpler than adding a separate render method, and it keeps one place that decides whether to fetch or render. I also need to check that a successful task always assigns `hotKeyEntity`. Otherwise the success path would call `initData()`, find null again and refetch forever. Probably `hotKeyEntity.getResult()` can be null too, so that is worth a look. During the hot-key load, `keywordHistoryView` should stay VISIBLE.

For searching, `isLoading` already exists and both tasks clear it in `onPostExecute`. But the search entry point and `runAsyncTask` never check it, and the catch blocks skip the reset. I'm adding an early return on `isLoading` in both. In the search method it goes after the history save and keyboard hide, so those still happen. I'm also resetting `isLoading` in both catch blocks and where `searchTask.cancel(true)` runs before `initSearchLayout()`, because a cancelled task won't reach `onPostExecute`. Whether `HotkeyTask` sets `isLoading` to true still needs a look. If it does, a search started while hot keys load would be silently dropped.

A test should confirm four things. Opening search with no cached hot keys does not crash and fills the list once the task returns. A second search while one is in flight starts no new task. Clearing the input during a search cancels it and allows a fresh search. An exception in `onPostExecute` leaves `isLoading` false.